Integer baby fields such as sex and related currently reach preferences through a setStringPref overload that only forwards to the int setter. The name makes it look as if they are saved as strings, which misleads readers. All callers should write integer values with the int setter directly.

AppPrefs has a setStringPref overload that takes an int. Its comment notes that numbers are saved as int and read back with getIntPref, and its body just calls setIntPref. In the login activity, sex and related go through that overload, while eutocia, right next to them, already uses setIntPref. The stored type is an int either way. Only the name is wrong, but someone reading it could reasonably call getStringPref and get the wrong type back. I would rather remove the overload than add more comments, so that any leftover int caller fails to compile instead of quietly depending on the forwarding.

The same pattern appears in Welcome_Act, BabyInfo_Act (bid, sex, eutocia, related) and Main_Act (stageid). Each of these moves to setIntPref in the same pass, and the overload is then deleted. Stored values and keys are unchanged, so readers using getIntPref behave as before. A test should check that after login, getIntPref returns the baby's sex and related values.